The order screen's tab listener implements the tab-selection interface through unclear single-letter names (d_2, g, a/b/c). Readers cannot easily tell which callback does what. It should use the standard TabLayout listener and tab names, with the same bold/normal behaviour.

Today TabSelectListener implements TabLayout.d_2. a(TabLayout.g) calls homeFragment.setTabTypeface(tab, false), b(TabLayout.g) calls it with true, and c does nothing. The class comment has to explain that a() means normal weight and b() means bold, which shows how opaque the names are. I am mapping the callbacks onto OnTabSelectedListener: a becomes onTabUnselected, b becomes onTabSelected, and c becomes onTabReselected. The parameter type becomes TabLayout.Tab. The bodies stay as they are, so reselecting a tab still changes nothing.

This only compiles if TabLayout exposes those names. HomeTabChangeListener moves to the same interface, and OrderFragment switches to setupWithViewPager, getTabAt and select, so the listener has to follow. setTabTypeface in OrderFragment probably needs to accept TabLayout.Tab; I still need to check that. A test should confirm that selecting a tab makes it bold and unselecting it restores normal weight.